Our SharedPreferences delegates cover longs, strings, booleans, ints and zoned date-times, but nothing holds a zone-less LocalDateTime, such as the first-install date. Today such a value has to be converted by hand at every call site. I want a nullable LocalDateTime preference that reads back exactly what was written, returns null (or the default) when unset, and is cleared by assigning null. While we're at it, the zoned date-time delegate is misleadingly named after durations, and the optional per-write callback is only ever used for debug logging. Both names should say what they are.

Each factory in the companion object, such as longProperty, stringProperty or booleanProperty, builds a SharedPrefsProperty from a getter and a setter. Each uses the key argument or falls back to the property name. Each accepts an optional lambda named onUpdate that the setter invokes right after the put, before setValue calls apply(). The only date-aware delegate is durationProperty. It takes DateTime, which is a typealias for ZonedDateTime, and stores it as epoch millis through toEpochMillis. It reads the value back with ofInstant in the system default zone and treats a stored 0 as unset. Nothing covers LocalDateTime, so a value like the install date in the settings test has no delegate.

The epoch-millis approach doesn't fit LocalDateTime. A LocalDateTime carries no zone, so turning it into an instant means picking one. If the device zone changes between the write and the read, the wall-clock value would shift. I'll store it as ISO-8601 text instead. The value's toString writes it, LocalDateTime::parse reads it back, and the round trip is exact without involving any zone. It also avoids the "0 means unset" convention, because absence is simply the key missing. I'll call it nullableDateTimeProperty, with the same shape as the others: defValue, key, and the callback.

Two naming fixes go with it. durationProperty has never stored a duration. It stores a zoned point in time, so I'm renaming it to dateTimeProperty, which sits naturally next to the new one. The onUpdate parameter suggests a change listener, but it fires before apply() makes the value visible through sharedPrefs, so anything that re-reads preferences from inside it would see stale data. Its real use is logging writes, so debugLogger describes it honestly. I'll update the comment in setValue to match. The callback still fires in the same place, right after the put.

Renaming a public function and a parameter reaches beyond this file. Every caller of durationProperty has to move to dateTimeProperty. Any caller that passes onUpdate as a named argument has to switch to debugLogger. Positional callers compile unchanged, but I still need to check the project for both names. The new import of org.threeten.bp.LocalDateTime has to sit alongside the existing time.DateTime import.

On edge cases: when the key is absent, getString returns null and the getter falls back to defValue. Assigning null removes the key, so with a non-null defValue a read after clearing returns the default, not null. That matches how the zoned variant behaves. A string that isn't valid ISO-8601 would make parse throw. Only this setter should be writing the key, though, so I won't add silent recovery that could hide a bad write elsewhere. The setter still passes the effective key and the raw value, possibly null, to debugLogger.

The test should go through real SharedPreferences under Robolectric with a small settings class that delegates both a booleanProperty and the new date property. It should write a specific LocalDateTime through one instance and read it through a fresh instance, to prove the value survives persistence rather than being cached in the delegate. It should assert equality with the original, including the time of day. Then it should assign null and assert that another fresh instance reads null. Checking the boolean in the same flow confirms the renamed parameter didn't disturb the existing delegates.